In MessageActivity, the request code for the message box request is stored in an instance field, but onSuccess and onError match it against a hard-coded literal case label. A comment warns that the two must stay equal, or responses get silently ignored. I want the request code defined in one place, so that a change to it cannot break response handling. The related magic numbers elsewhere are being cleaned up the same way.

Right now MessageActivity keeps the code 2545555 in an instance field, requestCode, and passes it to requestWithCode when it asks for "app.messagebox". The callbacks then switch on their own requestCode parameter, with case labels written as the literal 2545555 in both onSuccess and onError. The only thing linking them is a doc comment saying they must match. A Java case label has to be a compile-time constant, and a final instance field initialized with a constant does count as one, but inside the callbacks the name requestCode refers to the parameter, not the field. That is probably why the literal was copied in the first place.

Making it a static final int lets the switch labels refer to the same symbol the request uses, so the comment becomes unnecessary. Renaming it to REQUEST_CODE_MESSAGES also fixes a naming problem: the field named requestCode is shadowed by the callback parameter of the same name, and the switch(requestCode) statements read the parameter, not the field. The value stays the same, so responses are routed exactly as before. The refresh and load-more closing logic in both callbacks does not change. No other code should need updating, because the field was private. A test should fire the request and check that the success path and the error path both still close the refresh indicator or the load-more indicator.